In the number-entry modal for an FGD question, a non-empty entry that is not a valid number (a lone "-" or "." for example) still counts as a new answer in the question's answered total, even though no value is saved. The total should rise only when a real number is saved, and fall when a previously answered value is replaced by an unparseable one.

Right now, when the text field is non-empty, the save handler raises question.nAnswered whenever answer.answered is false, and only afterwards parses the text with toDoubleOrNull into answer.nValue. Then answered is set from whether nValue is non-null. So unparseable input bumps the counter but leaves answered false. Each later save of more bad input bumps it again, and a previously answered entry replaced by garbage becomes unanswered without the counter dropping. The empty-field branch already decrements correctly.

I'll parse first, then change the counter based on how the answered state moves: increment when it goes from unanswered to a non-null nValue, and decrement when it goes from answered to a null nValue. That keeps nAnswered in step with answered and keeps the existing rule that re-editing a saved value counts only once. A test should cover invalid input on a fresh answer (no change to the count), valid input (+1), editing a valid value (no change), and valid replaced by invalid (-1).